On the personal info screen, binding a phone number through the SMS message screen shows "绑定成功", but the phone field then goes blank or shows an older number. The number the user just entered appears briefly and is then overwritten. After any successful bind, the field should show the number that was actually bound, whether it came from one-key login or the message screen. The activity also needs to build against the project's current names: the auth page package, view binding fields, view-model result fields, delegate properties, and the status-bar styling used for the image picker.

There are two ways to bind a phone number. On the one-key path, `submitLogin` calls `userVM.getPhoneNum`. The phone-number observer then stores the result in `boundPhone` and binds with it. On the fallback path, the message screen returns through `onActivityResult` with request code 0x3EA. That handler writes the returned string into the phone text view and calls `loginWithPhoneToken`. After either path, the bind-success observer shows the toast and sets the phone text view to `boundPhone`.

That is the cause of the bug. `boundPhone` is only assigned on the one-key path, and the existing comment in the success observer admits it. After a message-screen bind, `boundPhone` is either still empty or holds a number left over from an earlier one-key attempt. The success observer then replaces the correct text that `onActivityResult` had just written. A leftover number is the worse case, because it shows a number that was never bound.

I could stop the success observer from writing the field, but then the one-key path, which only updates the view there, would never display its number. I could skip the write when `boundPhone` is empty, but that still shows a stale value after a mixed sequence of attempts. The cleanest fix is to keep one invariant: `boundPhone` always holds the number about to be bound. So in the 0x3EA branch I assign `boundPhone = result!!` before calling `loginWithPhoneToken`. The observer then behaves the same for both paths, and I rewrite its comment to describe that instead of the gap.

On edge cases: if the message screen returns no "result" extra, the branch already throws on `result!!` in the `loginWithPhoneToken` call. Asserting one line earlier adds no new failure mode. A failed bind leaves `boundPhone` updated, but the observer only writes it to the view on success, so nothing wrong is shown. The one-key path still assigns `boundPhone` in its observer before binding, so it needs no change.

The rest of the work is bringing the activity in line with current project names, which the related sign-in and worker screens are probably adopting at the same time. `AuthPage` and `AuthPageFactory` are imported from `com.daltato.gongyou.ui.umeng`. The `MXImagePicker.registerActivityCallback` block uses `ImmersionBar` for a fitted status bar with the picker background colour, dark status font and navigation bar colour, matching the worker edit screen. `PickerConfig` probably no longer fits there. The delegate type parameter becomes non-null in the class declaration and in `getDelegateClass`. Other renames follow: `ivAvatar` to `avatarImage`, `tvPhone` to `phoneText`, `isUnionBound` to `unionBound`, `basicInfoResultLive` and `phoneNumResultLive` to their `...Data` names, and `authPageHelper.reset()` to `configure()`, with matching comment updates. I still need to check that `configure()` really returns the auth page to a clean state on each tap, as `reset()` did. The comment near `initOneKeyLogin` now names `initView` as the place where `AuthPageFactory.create` receives `verifyHelper`, and I should confirm that ordering still holds there.

For tests, the key one delivers a 0x3EA result with a known number, triggers a successful bind, and checks that `phoneText` shows that number afterwards, both from a fresh state and after an earlier one-key lookup has set `boundPhone` to a different number. A second test should check that the one-key path still shows the looked-up number after a successful bind, and that a failed bind shows the error toast and leaves the field alone.